Choosing a new avatar on the user info screen breaks when the picture comes from a document or cloud picker rather than the media store. Such URIs have no file path in the media store's DATA column, so the current lookup fails and the avatar can't be set. Pictures from any picker should work. When no path is available, the app should use the picture's content itself, so users aren't limited to the local gallery.

Right now uriToFile in UserInfoActivity runs managedQuery on the URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then builds a File from whatever string the first row holds. A document or cloud provider URI can come back with a null cursor, a cursor without the column, no rows, or a null path. Each of these throws. The path lookup still works for gallery URIs, so I keep it and add a fallback. I switch to getColumnIndex, guard against a null cursor, and treat a missing column, an empty result, or a null string all as "no path".

In that case I open the URI through getContentResolver().openInputStream and copy its bytes into "avatar.jpg" in getCacheDir(). I reuse one fixed name so repeated picks overwrite the copy instead of piling up files. The copy can fail, so the method now declares IOException, and its callers in this activity still need a look to make sure they catch it. MyPhonesFragment has the same uriToFile and gets the same treatment. A test should feed in a provider URI that has no DATA column and check that the uploaded file has the picker's bytes. A second test should check that a normal media store URI still resolves to its real path.